In the alert widget updater, the click handler copies the service's starting Intent into a local called activityIntent. The name suggests a separate intent, and the comment calls it "the same Intent object", which is confusing. The code should show plainly that the incoming intent is reused, with no change in behaviour.

Right now the code assigns the service's incoming intent to a local called activityIntent. It calls setClass on that local to point at AppLauncher and passes it to PendingIntent.getBroadcast with request code 0 and flags 0. Because the assignment only copies the reference, the local is an alias. The name reads like a separate activity intent, even though it is the original object and is sent as a broadcast. The comment has to explain that alias, which shows the code is misleading.

I'll drop the alias and call setClass and getBroadcast on intent directly. I'll also reword the comment so it says the starting Intent is reused and its widget id extra goes along with the click broadcast. The other option would be to copy the intent with new Intent(intent). That changes which object is mutated, and it isn't what I want here, because this is only a readability fix. Behaviour stays the same. A check should confirm that the click PendingIntent still targets AppLauncher and still carries the widget id extra.